The Favorite pseudo-category ("-1") in the live TV view model is backed by a DAO method called loadAllOrdered and a field called allChannels, but the query only returns channels marked favourite. The names suggest "every channel", which is easy to confuse with everyChannel. Rename things so the code says it deals with favourites, without changing behaviour.

Today showAllChannels loads dao.loadAllOrdered() into allChannels, and getAllChannels exposes that field. The query behind loadAllOrdered in LiveDaoImpl selects from live_table where favorite=1, ordered by num ascending, so it only ever returns favourites. That is what the doc comment on showAllChannels already says. The names are the problem: next to everyChannel, which really holds every stored channel, "allChannels" reads as the full list. I rename the abstract method in LiveDaoBase and its override in LiveDaoImpl to loadFavorites. I also rename the view model field to favoriteChannels.

I keep showAllChannels and getAllChannels as they are, because callers outside this class probably use them. Renaming those would mean tracking every observer, so that can be a later step. I should still check that nothing else calls loadAllOrdered. The SQL stays the same, so nothing changes at runtime. A test should check that showAllChannels publishes only favourite channels, in num order, through getAllChannels.